The homework list fragment still declares its request type as the student-side `UrlConfig`, but the value it returns comes from the API URL table's route accessor. The declared type should match what `ApiUrl.HOMEWORK_LIST_BFF.getRoute()` really returns. The fragment should then build against the shared routing model rather than the legacy student config class.

Today `HomeworkListFragment.getRequestType()` is declared to return `com.velrator.student.config.UrlConfig`, and its body returns `ApiUrl.HOMEWORK_LIST_BFF.getRoute()`. Judging by its name, `getRoute()` probably yields an `app.route.Route`. So the signature and the value it carries have drifted apart, and the only reason this file imports `UrlConfig` is that signature. My fix is to change the return type to `Route` and swap the import. I am not wrapping or converting the route back into a `UrlConfig`, because that would keep the legacy type alive for no gain.

It is an override, so `PtrListFragment.getRequestType()` probably already returns `Route`, or returns a supertype of it. I still need to check that. Subclasses of this abstract fragment that override `getRequestType()` themselves would also need the new type, so I'll search for them. Any caller that treats the result as a `UrlConfig` needs a look too. A compile of the module is the main check. A test could assert that `getRequestType()` equals `ApiUrl.HOMEWORK_LIST_BFF.getRoute()`.